The refresh handlers build each loader by passing a trailing null argument, and the loader object is itself handed to the coroutine launcher. The refresh paths should launch the loader's loading work in a clear, readable way. The ignore-errors behaviour of the fragment path must stay as it is.

Right now FragmentRefreshHandler creates a ClassifyFragmentLoader from the refresh receiver, the fragment and a trailing null. It passes that object straight to CoroutineLauncher.launch and then calls b with ErrorIgnoringHandler.instance. The null is unclear, and it's opaque what the launcher actually calls on the object. The sibling handlers (ActivityRefreshHandler, TopicRefreshBlock, TopicRefreshAction) and the Kotlin activities are moving to the same form. Each, apart from ClassifyActivity, which calls loadClassifyData instead, builds the loader with only its real inputs and launches its load method. So I'll construct ClassifyFragmentLoader with just the receiver and the fragment, and pass its load method reference to the launcher.

I'm keeping the trailing b(ErrorIgnoringHandler.instance) call unchanged, so this path still swallows errors. That differs from the activity handler, which attaches no handler. ClassifyFragmentLoader needs a two-argument constructor and a load method, and that still needs a check. A test should confirm that a refresh runs load once with the fragment, and that a throwing load does not propagate.